On the main screen, turning down the storage/location permission prompt makes the app ask again straight away. That is fine while the system still shows its dialog. But once the user has picked "don't ask again", or the system refuses a permission on its own, the new request is denied instantly. The app then asks again and again without end. It should re-ask only while the system would really show the prompt. Separately, the loading dialog shown on a page change should be dismissed reliably after its delay.

Right now `requestAppPermissions` builds a `PermissionHelper` and requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION with code 123. Its `onDenied` calls `requestAppPermissions()` unconditionally. When a permission is permanently refused, either by "don't ask again" or by an automatic system denial (which probably covers write storage on newer Android versions), the system answers a request immediately without any UI. So `onDenied` fires again and the cycle never ends. I'll pull the array into a local `permissions` so the callback can reach it. Before re-requesting, I'll check `ActivityCompat.shouldShowRequestPermissionRationale` for each entry and retry only if at least one still returns true.

I prefer this to a retry counter or a one-shot flag. Those would stop asking while the user could still grant from a real dialog, or keep asking after the system has stopped showing one. The rationale check follows the system's own state. When every entry returns false after a denial, the prompt cannot appear any more, so doing nothing is right. I'll update the method's doc comment to say the re-ask happens only while the system would still show its dialog.

In the page-change handler, the delayed runnable dismisses `loadingDialog`, which is probably a field that gets reassigned on each page change. A quick second change means the first runnable dismisses the newer dialog early, and the older one is left showing. I'll capture the dialog in a final local and dismiss that one.

Tests should pin three things. A denial with no rationale available leaves the last request untouched. Once rationale is true for ACCESS_FINE_LOCATION, a denial asks again, and the helper probably narrows that request to just the missing permission. Recreating the activity while that request is still open should not break it.